Once a CSOSession has been created, the application cannot exit normally, even after the session is closed. The session's service thread loops forever and holds the JVM open. Separately, registering or removing state-change listeners locks the whole session object, so listener calls can contend with other synchronized session methods. Sessions should stop blocking JVM shutdown, and listener registration should not lock the session.

The constructor creates `_serviceThread` as an ordinary thread, and `run()` is an endless `for(;;)` loop that pulls requests from `_sessionHelper.getRequest()`. The comment in `run()` already admits the problem: the loop never ends and the thread is not a daemon, so the JVM stays alive after close. I could give the loop an exit condition tied to close, but that means threading a shutdown signal through the helper. Marking the thread as a daemon before it starts is the smaller fix. It has to happen before `start()`, and the existing ordering note says the thread is started last, so that works. I'll update the comment in `run()` to match.

For listeners, `addPropertyChangeListener` and `removePropertyChangeListener` are `synchronized` only to protect the lazy creation of `_propertyChangeSupport`. If the constructor creates a `PropertyChangeSupport(this)` eagerly, the field is never null at add time. PropertyChangeSupport handles its own concurrency, so I can drop the method-level locks. The null checks can stay as harmless guards.

A test should create and close a session and confirm the service thread reports `isDaemon()`. It should also register a listener from another thread while a synchronized session method is running, to check that registration no longer blocks on the session lock.